The default agenda-item click handler in app.dashboard2 uses unclear names from short packages: its base class, its function interface, its null check and its return value. That makes it hard to read and hard to relate to the standard Kotlin function and lambda types. It should use the standard Kotlin runtime types under their usual names. Its behaviour must stay the same, including the rejection of a null item.

Right now DefaultItemClickAction extends q_2 and implements l_2. It overrides g0, which casts its argument to AgendaItem, calls invoke, and returns x_2.a. Inside invoke, p_2.f(it, "it") rejects a null item. These names carry no meaning. The same pattern appears in the sibling handlers DefaultToggleAction, DefaultSelectionAction, DefaultSheetItemAction and EmptyItemAction, in LayoutIgnorer, and in the lazy-list content classes. I'm mapping all of them together so they stay consistent. The mapping is: Lambda for q_2, Function1 for l_2, Intrinsics.checkNotNullParameter for p_2.f, and Unit.INSTANCE for x_2.a.

The one real catch is the override. Renaming g0 to invoke(Object) only works if Function1 declares that method. Until then the class won't compile, and callers that go through the interface would stop reaching it. Any caller that still invokes g0 directly needs a look. The null check keeps the message "it". A test should check two things: invoking through Function1 with an AgendaItem returns Unit.INSTANCE, and passing null still throws.